The view binding classes for the share popup and the other popups implement an interface named `c` and carry annotations named `g0_2` and `h0_2`, all with unclear meaning. They also look up view IDs through `R.ViewIds`. Because of this, IDEs, lint, Kotlin callers and helpers written against the standard binding interface cannot treat them as normal view bindings or see their nullability. These classes should implement the standard AndroidX `ViewBinding`, use the AndroidX `@NonNull`/`@Nullable` annotations, and resolve IDs through `R.id`. Their runtime behaviour should stay exactly as it is now.

Right now `ShareDialogBinding` implements `y.c`. Every field, constructor parameter, return value and `LayoutInflater` argument carries `@g0_2`, and the optional `parent` of the three-argument `inflate` carries `@h0_2`. The names are unclear, but they are used exactly as non-null and nullable markers. `y.c` is plainly the binding contract whose `getRoot` this class overrides. In `bind`, the IDs come from `ViewIds.cancel_tv`, `ViewIds.root_fl`, `ViewIds.share_rv` and `ViewIds.view` through an import of `R.ViewIds`. The logic itself is ordinary generated-binding code. It finds each view, throws a `NullPointerException` naming the first missing one, and casts to the declared type, so a view of the wrong type throws `ClassCastException`.

The problem is only in the names. Code that accepts an `androidx.viewbinding.ViewBinding` cannot take these objects. Nullability tooling and Kotlin interop do not recognise `g0_2`/`h0_2`. The ID lookups also skip the standard `R.id` class. The sibling bindings (`PopviewShare2Binding`, `UnbindPopupBinding`, `PopviewWxPublicPayBinding`) have the same issue, so I am fixing them together.

In this file the declarations already use simple names backed by imports, so I will keep that style. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and switch the four lookups to `R.id.*` under the existing `com.elrilor.ax.R` import. The sibling files write fully qualified names inline, and I will follow their local style rather than make everything uniform. I considered keeping `y.c` and `w.g0_2` and making them extend or alias the AndroidX types. That keeps the unclear names alive, and Java annotations cannot alias one another anyway, so a direct replacement is cleaner. The `R` import may end up listed twice. Java ignores an identical duplicate single-type import, but I should tidy it so only one remains.

Behaviour must not move. The `getRoot` override returns `FrameLayout`. That is a covariant return of `ViewBinding.getRoot()`'s `View`, so `@Override` still holds. The three-argument `inflate` still inflates `R.layout.popview_share3` with `attachToParent` false, as the comment about deferring to `addView` describes. The lookup order, the cast-versus-no-cast distinction for `view`, and the exception messages all stay the same. The class comment also still holds: `rootFl` may be the same object as `rootView` when the root element has `root_fl`.

Other pieces need a look. I have to confirm that `R.id` contains `cancel_tv`, `root_fl`, `share_rv` and `view` with the same values `ViewIds` held. I also need to check whether anything else still references `R.ViewIds`, `y.c`, `w.g0_2` or `w.h0_2`, and whether those can be deleted once every binding is converted. The build must depend on the androidx annotation and viewbinding artifacts. Any helper typed against `y.c` probably needs retyping to `ViewBinding`.

A test should inflate `popview_share3` through both `inflate` overloads and assert four things. All four child fields are non-null. The result is an instance of `ViewBinding`. `getRoot()` returns the bound root. `shareRv` and `cancelTv` come from the expected IDs. A second test should call `bind` on a view tree missing `share_rv` and check that the `NullPointerException` message still names the first missing field. That shows the `R.id` switch did not change which ID is reported. A compile-level check that no `y.c`/`ViewIds` references remain would catch missed siblings.